Tapping "register" on the Push Connect sign-in screen sends the user out to a web page in the browser. Registration should happen inside the app, on its own registration screen. That way a new user can create an account and then sign in without ever leaving HomeDroid.

Right now onRegisterButtonClick builds an ACTION_VIEW intent. It points at a URL read through PropertyUtil under the key "api.push_connect.register_url", so the flow leaves the app and the user has to find their way back to sign in. The app already has PushConnectRegisterActivity, which validates the input, creates the account and then hands off to PushConnectSignInActivity. The button should start that activity with an explicit intent, not the external URL. Once that is done, the Uri and PropertyUtil imports are no longer used here and can go. Whether the register_url property is still needed anywhere else needs a look.

The test should start from the sign-in screen and click push_connect_register. It should check that the next started intent names PushConnectRegisterActivity, then build that activity from the intent. It then runs through the validation steps and confirms the account is created. Finally it should sign in with the new credentials, check that PushConnectMainActivity opens, and check that the stored user email matches.